VisibilityUpdateTask still reads its providers through the opaque `b()` accessor and calls `resolveLocation` on LocationSettings. That no longer matches the clearer names being adopted around the codebase, including the `invoke()`-style provider calls and the address-oriented resolver. It should use the current names while keeping the same visible-view refresh behaviour.

Today the task has two branches. The first clears `fetchScheduled`; if `autoFetchProvider` yields true, it calls `gateProvider` and returns. The default branch clears `refreshScheduled`, checks the same provider, and walks a copy of `listeners.entrySet()`. For each view that `isShown()` and whose `getGlobalVisibleRect` returns true, it resolves for `key.user` and `key.channel` with `true`. The providers are read through `b()`, which says nothing about what it does. Nearby code is moving to descriptive names such as `requestJson$default`, `ChannelOccupant` and `ProfileFeature`. So I'm switching to `invoke()` and to the resolver named `resolveAddress`.

This is a rename only. The logic, the Boolean cast, the clipped-view skip and the copied iteration all stay the same. I still need to check that the provider type really exposes `invoke()` and that LocationSettings defines `resolveAddress` with the same (user, channel, boolean) signature. A test should confirm that only shown, unclipped views trigger resolution, and only when auto-fetch is true.